In the recharge amount adapter of AccountRechargeActivity, the `convert` method takes its row's data bean as a parameter named `o`. The name says nothing, and the same vague naming appears in several other activities. Each row's value should be named for what it is, so the binding code reads plainly. Rendering must not change.

The `convert` override in the recharge adapter takes a `Moneys.DataBean` named `o`. It uses it twice. `ismFlag()` chooses between the highlighted background and white text or the normal style. `getMoney()` supplies the value appended after the `title_money_fh` prefix. Other activities have the same problem: `list1`, `tvMoney2`, `data1`, `bean1` and `b` in other places. So this is one naming cleanup across several files. I'll rename the parameter to `item`, because it is the list entry the adapter is binding. A type-based name like `dataBean` would add little.

The parameter is local to `convert`, so renaming it touches only that method body. The override signature still matches by type, and no behaviour changes. I need to check that no field or outer variable called `item` is shadowed in that scope. No new test is needed. The existing rendering, which gives the flagged and unflagged styles and the prefix followed by the amount, should still pass, and a successful compile confirms every reference was updated.